The NFC module reads the result of the NFC availability check as raw numbers (0, 1, 2) in three places: the plain availability check and two flows that start tag reading or writing. Anyone reading these branches has to remember what each number means, and if the utility's codes ever change, these places will silently map results to the wrong error codes (8002 for an unsupported phone, 8003 for NFC turned off). I want these comparisons to refer to the meaning of each result rather than its value, with no change in behaviour.

Today the module calls checkNfc() on a NfcOperationUtil instance and branches on the int it returns. The first method uses a switch with cases 0, 1 and 2, mapping them to a success response, the "choose an NFC phone" failure with code 8002, and the "open NFC" failure with code 8003. The other two methods use if/else chains comparing 1 and 2 against the result, then either invokeAndKeepAlive or invoke the callback with the matching failure JSON and return. Nothing here ties those literals to the utility, so the contract only lives in a comment saying 0 is usable, 1 maps to 8002 and 2 maps to 8003.

I plan to refer to the utility's named result values instead: NfcOperationUtil.NFC_OK, NFC_UNSUPPORTED and NFC_DISABLED. Those probably already exist on the utility class, since no other file needs to change, but I still need to look and confirm that they are static final int compile-time constants whose values are 0, 1 and 2. The switch depends on that: a case label has to be a constant expression, or it will not compile. Adding a separate enum or a second set of constants in this module would duplicate the contract instead of pointing at its owner, so I would rather use the utility's names directly.

Behaviour should not change at all. The switch still has no default, so an unexpected value still leaves returnJson as whatever it was set to before the switch. The callback-and-return paths, the keep-alive choice, and the error strings and codes all stay the same. The existing comment above the switch can stay as documentation of the code mapping. A test should stub checkNfc to return each of the three values and confirm that each entry point produces success, 8002 or 8003 exactly as it does now.